The typewriter animation on the launcher header goes through homemade wrapper helpers. It calls CoroutineLauncher.withContext to hop threads, MathUtils.delay to pause, StringUtils.concat to join text and ListUtils.toList to copy lists, where the Kotlin standard library and kotlinx.coroutines already cover all four. This indirection makes the loop harder to read and keeps the class tied to utility objects the codebase is moving away from. The animation should behave exactly as now but rely only on standard calls.

TypewriterAnimator is a suspend routine. It first loads labels off the main thread through LabelLoader, wrapped in CoroutineLauncher.withContext on CoroutineDispatchers.background. It then loops until cancelled. Each pass waits 600 ms, fades the text out over 300 ms and types a phrase character by character, sleeping progress times 60 ms between steps. While typing it shows the visible prefix followed by "l". After the phrase it waits 1200 ms and awaits a 250 ms animation. Every pause goes through MathUtils.delay, the "l" append goes through StringUtils.concat, and LabelLoader copies the observer list with ListUtils.toList.

The same kind of migration is going on in neighbouring classes such as ScreenshotSaver and Feed, so here I swap each wrapper for the obvious standard equivalent. Those are the top-level kotlinx.coroutines withContext and delay, the plus operator on strings, and the toList extension. I keep CoroutineDispatchers.background rather than switching to a Dispatchers constant. ScreenshotSaver moves to Dispatchers.IO, but nothing tells me what background maps to, so keeping it avoids changing which thread the label read runs on. ActivityOptionsHelper and AnimatorAwaiter stay as they are. They are not plain wrappers over a library call I can name with confidence.

Cancellation is the edge case that matters. The loop ends only when the coroutine is cancelled, so the standard delay has to keep the loop cancellable. It probably does, but whether MathUtils.delay behaved the same still needs a look. A test should check that the phrase sequence and timing are unchanged, that a partial phrase ends in "l" and a finished one does not, and that cancelling during a pause stops the loop.